When storage read permission is already granted, the file-type picker fragment can fail to show its media grid on open. The grant answers immediately, before the grid's adapter has been created. The grid should fill reliably whether the permission was granted earlier or just now, so users see their files instead of a blank or broken list.

Right now the fragment calls rxPermissions.request for READ_EXTERNAL_STORAGE and subscribes a PermissionObserver while it is still setting up the RecyclerView. That happens before mediaAdapter is built, given its listener, and attached with setAdapter. If the permission is already held, the request probably emits synchronously. PermissionObserver then reacts before mediaAdapter exists, so the loading path likely touches a null adapter or has nowhere to put the results. A guard inside the observer or a deferred post would also work. The simpler fix is to move the request to the end of setup, after setAdapter, so the adapter always exists first. The empty text setup stays where it is.

The same ordering bug appears in the other ViewPagerFileTypeFragment variant, which names its field permissions. It needs the same move, and any other fragments using this pattern probably deserve a look. The edge case is the already-granted path; the prompt-then-grant path was asynchronous anyway. A test should open the fragment with the permission pre-granted and check that the adapter is non-null and receives the media without a crash.